Every job test class in the Robolectric suite repeats the same boilerplate. Each one keeps a ReplacementServer field, starts it in a @Before through TestBackend.start(), and stops it in an @After. That repetition invites drift and makes new test classes error-prone. The server lifecycle should be defined once and shared, so each test's setup only does what is specific to it.

Right now AccountJobTest, ChangeCityJobTest, ReviewsJobTest, FavouritesJobTest, OutsideLinksJobTest, EnquiryJobTest, OrdersJobTest, AddressesJobTest and probably others each declare a private server field. Each has a startServer() method that calls TestBackend.start() and then does its own setup, such as logIn(), saving the "instance" customer response, or granting permissions. Each also has a stopServer() @After that calls server.stop(). I'll move the start/stop pair into a shared base class, WithServer, in the blueberry package. Each test then extends it and keeps a slim setUp() with only its own steps. A JUnit rule would also work, but a base class fits because every one of these classes already needs the same thing.

Ordering matters. JUnit 4 runs a superclass's @Before before the subclass's, so the server is up before logIn() hits it. That only holds if the base method has a different name; otherwise setUp() would override it and skip the start. That is why I rename to setUp() and give the base class its own method names. The @After teardown runs after subclass teardown, which is fine. The ReplacementServer import and the org.junit.After import go away. TestBackend stays imported, probably for other helpers. Existing tests passing unchanged is the check.